When several error log filters match, every error log entry ends up named with the last matching filter's parent name, because the shared name generator's parent is overwritten while the queries are built. Each query's results should be named after its own parent.

Inside the loop over matching filters, the code builds a query string for each parentName and adds a QueryPair against the master catalog. In the same pass it calls setParentName on the single ErrorLogEntryNameGenerator. The queries probably run only after the loop ends, so by then the generator holds the last parentName, and rows from earlier queries are labelled with the wrong parent. Keeping one generator per query would mean changing how nameGenerator is shared, which is a wider change.

So I'll move the setParentName call into an anonymous QueryPair subclass that overrides getQuery: it sets the parent name and then returns super.getQuery(). The parent is then set right when each query is fetched for running. This depends on each query being read and fully processed before the next one is read, and I still need to confirm that in the code that consumes statementList. A test should use two matching filters and check that each entry's name carries its own parent.